The code-verification presenter still depends on the legacy `ResourceUtils` type, while the rest of the app is moving to `ResourceProvider` for string and resource lookup. It should take the provider instead, so it fits the shared dependency setup and the old type can eventually be retired.

CodePresenterImpl receives `resourceUtils` as a constructor parameter typed as `com.zennomex.core.util.ResourceUtils` and probably uses it to fetch strings for error and timer messages. Other classes in the project are switching the same kind of field to `ResourceProvider`. Fragments, services, UI mappers and dependency interfaces such as `AppDependencies` and `RatingDependencies` all keep the old `resourceUtils` name but change its type. I am doing the same here: the constructor parameter becomes `app.core.resources.ResourceProvider` and the import changes with it.

I keep the field name `resourceUtils` so that none of the call sites inside the presenter have to change. That only works if `ResourceProvider` offers the same methods the presenter calls, so I need to check those signatures. Whatever builds this presenter, likely a DI module, must now pass a `ResourceProvider`. A compile check, plus existing presenter tests with their mocks moved to the new type, should confirm the message strings are unchanged.